The Pangle init adapter is not yet part of the mediation host's adapter set. It should init the same way the GDT and Kuaishou adapters do, reporting success or failure to mediation's init callback, so hosts and the shared init test cover Pangle too.

Right now the SDK's init callback updates state by calling instance methods on the adapter. On fail it calls setInitializing(false) and then notifyInitFailure with the config's init callback and a "code, message" string. On success it calls setInitSuccess(true), then setInitializing(false), then notifyInitSuccess. As I bring Pangle into the host, I am routing these calls through static helpers on PangleInitAdapter that take the adapter as their first argument. I still need to confirm that PangleInitAdapter declares those helpers with exactly these signatures. The callback keeps reading adapter.mInitConfig.getInitCallback() directly, so that field has to stay reachable.

The order of calls matters and must not change. Failure clears only the initializing flag and leaves the success flag as it was. Success records itself before clearing initializing and before the callback runs, so anything the callback checks already sees a finished state. The failure text and the log lines stay the same. The host example needs a Pangle init class name. The init test then runs Pangle alongside GDT and Kuaishou and should pin down that a successful init reports exactly the 8122 call.